Hanging up from the incoming and outgoing call screens does nothing on newer Android: the decline buttons fail and the screen stays open. Ending a call from either screen should work and close the screen. The home screen should request whatever permissions that needs at startup, and a test should guard it.

In HomeTest the overlay-permission test builds Activity_Home_Callscreen with overlays refused and only checks the overlay settings intent and the re-asking loop. It never checks the runtime permission request that onCreate makes above API 21. That request lists storage, phone state, call, SMS, contacts, call log and settings permissions. It does not include ANSWER_PHONE_CALLS, which is probably what the TelecomManager hang-up path from API 28 needs. It also lacks PROCESS_OUTGOING_CALLS, which the outgoing-call receiver probably depends on.

I am adding both to the requestPermissions array in the activity. In this test I assert that getLastRequestedPermission().requestedPermissions contains both of them. I use containsAll rather than comparing the whole array, so the test stays robust to ordering and to the existing duplicate READ_CONTACTS entry. The assertion belongs before next(home), right after setup, since that is when the request is recorded. I still need to check that Arrays and Manifest are imported in the test.